Several screen tests each keep their own private copy of the same helper that gathers all visible text under a view. The copies have already started to drift in form. The text-gathering behaviour should live in one shared test-support place so that every screen test reads views the same way.

In SettlementDetailsScreenTest, a private static texts(View) appends each TextView's text plus a newline and recurses depth first into ViewGroup children. The same helper is pasted into other tests, including FollowupPracticesTest, QuestionsTabTest and DashboardSearchAndChatsTest. Some copies are written differently. DoctorProfileScreenTest returns early for a TextView, and PrimeOnlineSettingsScreenTest uses a local group variable. A TextView is not a ViewGroup, so the early return gives the same output. Merging them into one copy therefore changes no assertion.

I'll put a single public static texts in a final, non-instantiable class in a testsupport package and pull it in with a static import. This keeps every call site, such as the assertion on rs_with_text with "400", untouched. A shared base test class would force unrelated tests into one hierarchy. The ViewGroup and TextView imports then go unused here and must be removed, but View stays because it is still referenced. The existing contains-checks should keep passing unchanged.